The lottery pages in the discovery screen open on the API server's host, taken from the configured server URL. They actually live on a separate, fixed activity host. Both the lottery entry item and the "go draw" prompt after a teacher's reply should open the lottery on that fixed host, whatever API server the app points at.

Two places in DiscoveryFragmentNew open the lottery today, and both build the address from Configs.URL_LOTTERY. The entry item appends "huodong-uid-" plus the stored uid, ".html" and a params JSON. The DialogUtil "去抽奖" callback opens the bare lottery page. Configs.URL_LOTTERY is resolved against Constants.getServerUrl(), so the lottery follows the API host, and that is wrong. I write the fixed activity address directly into both showWebView calls. I also change Configs.URL_LOTTERY to the same fixed string, so that anything else reading it, including the tests, gets the same address. The two copies have to stay identical.

The uid-page format does not change. It is still the base, then "huodong-uid-" and the uid, then ".html?params=" and the JSON, so only the prefix moves. The tests need updating. The check that the bare page equals the store server's "/lottery/" goes, because that no longer holds in tests. The uid check should assert the URL starts with Configs.URL_LOTTERY + "huodong-uid-" + uid + ".html?params=". The dialog path should load exactly Configs.URL_LOTTERY.